The Network Configuration window leaks native resources each time it is opened. The stream used to load its window icon is never closed, and the icon image is never freed when the window closes. Reopening the window repeatedly therefore accumulates undisposed SWT images and open streams. Both should be released.

Right now the shell's icon is made inline by passing `Main.class.getResourceAsStream("/images/an_icon.png")` straight into `new Image(...)`. Nothing keeps a reference to either object. The stream never gets closed, and the `Image` holds an OS handle that SWT does not free when the shell is disposed. `open()` rebuilds the shell after each close, so every open creates another icon that is never released. I'll keep the stream in a local, build the image from it, and close the stream right away, printing the stack trace on `IOException`. Closing right away is fine because `Image` reads all the data in its constructor.

I'll hold the image in a local too and dispose it in the existing close handler, next to the `timerExec(-1, timer)` call and before `shell.dispose()`. The listener captures the local, so no field is needed. Another approach would be to load the icon once and share it, but disposing it on close keeps the lifecycle matched to the shell. If the resource is missing, the stream is null and the `Image` constructor fails first. That is the same as today. A test should open and close the window repeatedly and check that the icon is disposed after each close.